When the hover view's saved state has no dock side, reading it back breaks whatever was saved after it in the same parcel. The next state gets read as dock fields. Each state should read back exactly what it wrote, so neighbouring saved states restore intact.

Right now the VisualState parcel constructor decides whether side fields follow by checking `source.dataAvail() > 0`. That only works when the VisualState is the last thing in the parcel. When `sidePosition` is null, `writeToParcel` writes nothing after the superclass state. But if another value is written after it, for example in a hierarchy's SparseArray or alongside other parcelables, there are still bytes available. The constructor then consumes them as `side` and `verticalPosition`, and the reader of the following entry is left misaligned.

The fix is to make the layout self-describing. I'll write an int flag, 0 or 1, before the optional fields and read that flag instead of probing the remaining length. I'm not trying to infer absence from the data, since no length check can tell "my fields" from "someone else's bytes". Both the write and read sides have to change together.

The test should write a VisualState with an empty superstate and no dock, then a string. It should read the VisualState back and check that the string that follows is still "next state". The existing SparseArray round-trip test should still pass.